The battery notification tests inflate the notification's content view again for every field they check, so one test builds the same remote view several times just to read its percentage, its status text and its progress bar. This is wasteful, and it can mean separate assertions check separate inflations instead of one rendered notification. Each test should render the notification once and then check everything it needs from that single view, with the same assertions as before.

Today the private helper `shown(int textId)` calls `shown()` each time it runs. `shown()` applies `notification().contentView` to a fresh `FrameLayout`, so every text lookup inflates a new view. In `batteryBroadcastPostsTheForegroundNotification` that adds up to three inflations: two through the helper and one direct `shown()` call to reach the `ProgressBar`. I want to inflate once per check and read every field from that view. The simplest way is to make the text lookup take the view as a parameter, as a static helper `text(View, int)`, and hold the inflated view in a local wherever one test reads several fields.

I could cache the view in a field, but that is wrong here. Tests like the status loop call `battery(...)` many times and need a new inflation after each broadcast. Passing the view in keeps that explicit: the loop and `missingScaleKeepsTheLastPercent` call `text(shown(), ...)` right after the broadcast they are checking. The assertions stay the same: "74" for the percentage, "Charging" and the other status words, progress 74, and the `seven_four` icon. Only how the view is obtained changes. Any other uses of the old helper elsewhere in the file still need a look so they compile against the new signature.